On the set-alerts screen, every alert switch shows as off when the screen opens, even when the user has already turned that alert on for the location. The switches should reflect the location's saved alert settings, so users can see what is really enabled.

Right now each row in the alerts loop remembers a state created with mutableStateOf(false). On first composition every switch starts unchecked, whatever is saved. The location object already carries isNwsAlertOn, isLightningAlertOn and isPrecipitationAlertOn, so the initial value can come from there. I map each Alert to its flag: SEVERE_WEATHER to the NWS flag, LIGHTNING to lightning, PRECIPITATION to precipitation. Any other alert type falls back to false, since I know of no saved flag for it. I keep the remembered value as the row's local state and only change what it starts from, which leaves the rest of the row alone.

One caveat stays as it is. remember has no key, so state is tied to call order, and reordering or resizing the alerts list still moves state between rows. I update the comment to say so. A test should open the screen with a location that has some of the flags set and check that exactly those switches render as on.